The no-argument provider classes, such as HomeLazyProvider and the other lazy-value, store and argument suppliers, each declare Kotlin's Function0 directly. We want them to share one project-owned zero-argument function contract, so the UI layer stops depending on the Kotlin runtime type, with no change in behaviour.

HomeLazyProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its kind value picks what it builds: 0 user assignment, 1 credential state, 2 the tenant-menu mapping, 3 connection state, and 4 or any other value user data. Many sibling classes declare the same interface. I am switching them all to app.ui.functions.ZeroArgFunction together, so the contract is named in one place. I am only changing the interface, not each class's own code. The Lambda base class stays, and so does the kind-based selection.

Some of these objects probably reach Kotlin APIs that expect Function0, such as lazy initialisers or view-model producers. I still need to check whether ZeroArgFunction extends Function0 or whether those call sites need adapting. Not every use of Function0 goes away. ViewModelStoreOwnerProvider still imports it, probably for the producer it calls. A test should confirm that HomeLazyProvider returns the same value for each kind as before, and that its instances are still accepted wherever HomeViewModel passes them.